The chat job test follows the driver through opening the chat from the trip screen, reading the customer's message and sending an answer, and stops there. What the chat does when the network drops mid-conversation is not checked at all. The chat should close its connection to the backend and show the driver a "connection lost" popup with a title, a description and a reload button, and only that button should close the popup. The test should cover this so that a regression in the driver's offline feedback inside the chat gets caught.

Today ChatJobTest.driverChatsWithTheCustomerOfTheTrip signs the driver in, sets them ONLINE, grants location permissions and gets onto an accepted order. It opens the chat, waits for the customer's line, types "On my way" into edtMessage and taps icSend. It checks that the backend's chat for the order records that message from the driver, and then it ends. The loss-of-connection path in the chat screen is never exercised.

The hard part is making the chat believe the internet is gone. ChatActivity's own probe asks public hosts, and a Robolectric test cannot reach those or switch them off. So I won't try to fake network state at the system level. I'll push false into internetConnectedLive on the activity-scoped ChatShareViewModel, which I get through ViewModelProvider on the chat activity cast to FragmentActivity. That value is the signal the probe would have produced, so the screen's reaction to it is what gets tested, not the probe.

The popup is a ConfirmDialogFragment shown by ChatFragment under the tag "KEY_REQUEST_RELOADS". ChatFragment sits inside the nav host, so I reach it through the primaryNavigationFragment's childFragmentManager and take the single ChatFragment. The dialog itself is in that fragment's childFragmentManager. The post is asynchronous, so I wait for the dialog's view to exist rather than looking it up straight away. The popup's texts come from the backend's translations. I add popup_lostconnection_title, _des and _btn to every language map before sign-in, so whichever locale the app picks resolves to the same known strings. The three TextViews to check are tv_title, tv_value and tv_positive.

The test also has to pin down that the chat really disconnects: the backend's sockets for the order's chat become empty. I check that under the backend lock with a wait, because the socket closes off the main thread. For the popup closing only through its button, I can at least assert that tapping tv_positive via JobStart.click removes the tagged dialog. A real tap-outside check would need extra work I'm not doing here. I'll word the in-test comment around the popup and button and leave the claim at that. I'll also extend the class KDoc so it mentions the popup.

Some new imports are needed: TextView, FragmentActivity, ViewModelProvider, ConfirmDialogFragment and ChatFragment. The separate SafetyWarning, BusinessCardOption and ConfirmCustomer job tests use the same JobStart and translation-injection pattern, so this stays consistent with them.